The generated Java proxy classes for .NET Windows Forms types, such as ScrollEventArgs, ToolStripItemEventArgs, ToolStripItemClickedEventArgs and BindingManagerBase, do not compile. They spell .NET types with full dotted names like System.EventArgs, System.Type and System.Windows.Forms.ScrollEventType. In Java source, the leading "System" is taken to mean java.lang.System, not the proxy package named System. The proxies should refer to the .NET proxy types in a form javac resolves correctly. The public signatures, the .NET type-name strings sent across the bridge and runtime behaviour must stay the same.

Right now ScrollEventArgs declares itself as extending System.EventArgs. It holds its cached type in a System.Type field, returns System.Type from GetDotNetClass and casts the converted bridge result to System.Type. Its constructors and its Get_ScrollOrientation and Get_Type getters all use System.Windows.Forms.ScrollEventType and System.Windows.Forms.ScrollOrientation in full dotted form. Every one of these is meant to name a Java proxy class in a package whose top level is called System.

The trouble is Java's name resolution. When a qualified name starts with an identifier, javac prefers a type in scope over a package of the same name. java.lang.System is always implicitly imported, so "System.Type" is read as a member type Type nested inside java.lang.System. No such member exists, so the class fails to compile. Java has no prefix like C#'s global:: to force package lookup. Inside an import declaration, though, the implicitly imported java.lang types are not in scope, so there "System" resolves as the package. That makes single-type imports the direct fix. I'll import System.EventArgs and System.Type, and then use the simple names EventArgs and Type throughout. Renaming the proxy packages would also remove the clash, but it would break every consumer of the proxies, so it's far too invasive.

ScrollEventType and ScrollOrientation I'll write unqualified with no import. ScrollEventArgs's constructor has to call into System.Windows.Forms.ScrollEventArgs, so the class probably lives in the package System.Windows.Forms. That makes its siblings visible without an import. I still need to confirm the package declaration. The ToolStrip event-args classes use ToolStripItem the same way. The quoted .NET type names, such as "System.Windows.Forms.ScrollEventType" and "System.Type", stay as they are. They are strings passed to the bridge and never resolved by javac.

The edge case to watch is shadowing. In ScrollEventArgs I import only EventArgs and Type. Plain Object, as in the Object[] args arrays and the ( Object ) cast around objectStaticCall, still means java.lang.Object, and classLiteral is already spelled java.lang.Class. Importing System.Type adds no conflict, because java.lang.reflect.Type is not implicitly imported. BindingManagerBase is different. It extends the .NET Object proxy, so it has to import System.Object, and that import shadows java.lang.Object. Every Java-side Object there, including the argument arrays, the temp_System_Type holder and the temp_exp used in the catch logic, must become java.lang.Object. Otherwise they silently retype to the proxy and the instanceof checks and casts change meaning. The same goes for any class that imports System.Exception, since that shadows java.lang.Exception.

The rest of each file, and the other generated proxies, need the same sweep. Any remaining "System." reference in Java code, outside string literals, will hit the same compile error. That includes parts of ScrollEventArgs beyond the constructors and these getters. I'll need to look through them all rather than assume the obvious spots are the only ones. I also have to make sure no class ends up with two imports that share a simple name.

For verification, the main check is that every touched proxy class compiles with javac. A small test should then construct ScrollEventArgs through each constructor overload and call Get_Type and Get_ScrollOrientation, checking that they return the ScrollEventType and ScrollOrientation proxy types. It should also confirm that GetDotNetClass returns an instance of the System.Type proxy and that ScrollEventArgs is still assignable to the System.EventArgs proxy. That pins down that the public signatures are unchanged apart from how the names are spelled.